Sending raffle bets from the premium-bet screen is unreliable. When the cart holds bets and the user confirms a quota count, the send can crash instead of going through. Some failures also leave the loading indicator spinning with no explanation. An exception that has no message makes the error handling itself throw. Errors while building and sending the final bet are only logged. I want the cart replacement to complete without crashing, and any failure to hide the loader. If the failure has a readable message, it should be shown to the user, so they are never left on a frozen screen.

In sendCartBets, the current code iterates directly over the list returned by jalveDorView.getCartItems(). Inside that loop it calls jalveDorView.removeAposta and showBetDetails, which probably add the new quota-based bet to the cart. If getCartItems hands back the live backing list, changing it while iterating it fails with a ConcurrentModificationException, or at best skips items. The same list is then passed to RaffleBets.validateCart and sendAfterPrint. I'll iterate over a copy taken up front in an ArrayList. After the loop I'll read getCartItems() again, so validation and printing see the replaced bets rather than the stale snapshot. I'd rather not rebuild the list myself inside the loop, because showBetDetails already owns adding to the cart and I don't want two sources of truth. Whether getCartItems returns a live list still needs a look, but the copy is harmless either way.

The catch blocks call getMessage().length() with no guard. A NullPointerException or any other exception without a message makes the handler throw a second time, after the loader call but before any feedback. I'll add a null check in both existing handlers. The handler around presenter.sendBet only prints the stack trace, so the screen keeps loading forever. It should hide the loader with showLoader(false) and show a non-empty message through showError2, matching the other two handlers.

Tests should cover three cases. First, a cart with several bets goes through sendCartBets without an exception, and validateCart receives the post-replacement items. Second, an exception with a null message hides the loader without crashing. Third, a failure inside the send path hides the loader and shows the message when there is one.